The settings fragments each tag themselves for the shared FRAGMENT_TAG_KEY argument, but the constant holding that tag is misnamed. The help fragment calls it LIVE_TAG_VALUE, and its siblings use other unrelated names. The names should say what the value is and match across the settings fragments.

Today SettingsHelpFragment keeps a private static int LIVE_TAG_VALUE set to 3. newInstance puts it into the arguments bundle under FinalInfo.FRAGMENT_TAG_KEY. The "live" name has nothing to do with a help page, and the sibling fragments have the same problem. The device fragment also says LIVE_TAG_VALUE with 0, the favorite fragment says SET_TAG_VALUE with 1, and the local fragment says PLAYBACK_TAG_VALUE with 2. A reader would guess these tie to live view, playback or sets, when each one is really just that fragment's own tag. I could pull all four values into a shared class, but they are private per-class fields, and a rename keeps the change small.

I rename each field to FRAGMENT_TAG_VALUE and update its single use in newInstance. I also fix the comment in SettingsLocalFragment that names the old constant. The numbers 0 to 3 stay the same, so whatever reads FRAGMENT_TAG_KEY should behave as before. Still, I should grep for any other reference to the old names. A test should check that each newInstance still stores its expected value under FinalInfo.FRAGMENT_TAG_KEY.